The bolt geofence screen has two problems. First, if the activity is destroyed while the non-cancellable "please wait" dialog is still up, for example on rotation or when the user leaves mid-request, the window leaks and the app can crash. Second, once the pager recreates its fragments, the activity's fragment fields can point to stale or missing instances, so later updates do not reach the fragments on screen. Both should be fixed.

Right now the progress dialog is a final local inside onCreate. Only the request callbacks that capture it can dismiss it. If the activity is torn down before either callback runs, nothing dismisses the dialog and Android reports a leaked window. I'll make the dialog a field and override onDestroy to dismiss it when it is non-null and still showing, before calling super. The callbacks keep dismissing it as before. They now refer to the field, which is the same object. One edge case: a callback can still fire after onDestroy. That case probably needs a look, since dismissing an already-dismissed dialog is usually harmless but touching a destroyed activity is not.

The fields boltGeofenceFragment and boltGeofenceVehicleFragment are probably set only when the adapter first creates the fragments. After a configuration change, FragmentPagerAdapter's instantiateItem returns the restored instances and skips getItem, so those fields stay null or stale. instantiateItem already records each fragment in registeredFragments. I'll also assign the typed fields there, for position 0 and position 1. That keeps them in step with whatever instance the pager actually shows.

A test should rotate the device while the request is running and check that no window leaks. It should also check that after recreation both fields point to the attached fragments.